The social screens' test class misses three user-visible behaviours. In search, a second search that finds nothing, where the answer carries no "resultData", should empty the list rather than leave the earlier results showing. On a post's detail page, tapping the author's picture, the follow box or the like count before the post has loaded should do nothing: no screen opens and no operation request is sent. On the "likes me" screen, swiping to the liked-posts page should move the tab highlight and underline with it. These need tests so that regressions show up.

The test class already drives the social container activity through a fake Backend. It serves canned JSON per endpoint, waits for requests, counts them and settles pending work. Nearby tests cover a search that returns results, the topic list, post detail and the "likes me" tabs when they are clicked. Nothing covers an empty follow-up search, taps before the detail data exists, or changing tabs by swiping instead of clicking.

For the search case I first serve one topic_info block with a single content item. The list should then count 2 rows, presumably a section header plus the item. I wait for that, re-serve snsSearch with just ResultCode 0 and fire an editor action on the search field with a new word. I wait for the snsSearch count to reach 2 and settle before asserting zero rows. Waiting for the count alone is not enough, because the response handler may still be pending when the count changes. If the code skips the list update whenever resultData is missing, the old two rows remain and the test fails, which is exactly the behaviour this pins.

For the detail case I log in, open TOPIC_POST_DETAIL with id p1 and wait for the GetPostDetail request. I deliberately serve no detail response, so the post object never arrives. Then I click portrait, attention and likeNums. The screen must not start any activity, so nextStarted returns null, and no ExecuteOperation request may go out. Login matters here: without it the follow or like taps might open a login screen and hide the real behaviour. The three taps cover three separate handlers that probably dereference the post, so a missing guard would show as a crash or a stray request.

For the swipe case I serve the topic list and the empty like-me list, plus one post for GetLikeMePostList, so both pages have something to show. I open LIKE_ME, take the pager at fl_consult_order and drag from 90% of its width leftward by 80% of its width at mid height. Then I let frames run. I assert that the pager's current item is 1 and that rb2_consult_order, a LinearGradientTextView, reports isChecked. The top_right_line underline should be VISIBLE and top_left_line INVISIBLE. I use a real drag instead of calling setCurrentItem because the bug would live in the page-change listener that syncs the tabs, and only a user-style swipe exercises that path as users hit it.

These three tests need only the existing helpers: login, open, click, editorAction, rows, nextStarted, list, Tap.drag and Tap.frames. I need to check that Tap.drag accepts the start point plus offsets in the order I pass them, and that the casts to ViewPager and LinearGradientTextView match the layout. If any of these behaviours is broken in the screens now, the fix belongs in the activity code. The tests state only the outcomes a user sees.